The search parameter models (search condition, location and reservation info) are being renamed so that their fields match the key names the search API expects. The budget picker dialog's selection callback is also changing to hand back the display text for each bound along with the numeric value. The top screen's basic search still uses the old names and callback, so it no longer builds. It needs to send the same conditions under the API's names, as the detailed search already does, so both entry points produce the same request.

Right now the basic search adapter handles four things. Its budget dialog listener implements onSelect(upperBudget, lowerBudget) and writes both values into properties. When current is true and latLng is non-null, it builds a SearchLocation with range = 500 and dataType = 1. When a date is picked, it builds a SearchReserveInfo from reserveCount, reserveHour and reserveDate. It then fills SearchCondition through the old fields: bigAreaCode, maxPrice, minPrice, reserveInfo, smallAreaCd, mediumAreaCd, dishDetailCd and kanaIdCd. Since those models and the listener are changing shape, none of this compiles any more.

I will move each argument to its counterpart. The prefecture list goes to prefectures_code. The upper and lower budgets go to max_price_type and minimum_price_type. The reservation goes to reserve_info. The detail, middle, genre and kanaId lists go to detail_area_code_list, middle_area_code_list, genre_code_list and other_pride_code_list. Inside the location, range becomes distance and dataType becomes current_location_flg, with the values still 500 and 1. Inside the reservation, the fields become reserve_number, reserve_time and target_date. I could instead keep the old property names and map them to the wire keys with serialization annotations. I won't, because the detailed search view model and the search list screen are already switching to the snake_case names, and one shared vocabulary across call sites is easier to keep straight. Sending kanaId as other_pride_code_list is the slot the model offers. It still needs a look to confirm those codes really are other-pride codes.

The new onSelect also receives upperBudgetStr and lowerBudgetStr. The adapter only needs the integers for properties, so for now I will accept the strings and ignore them, and leave the label handling as it is. Everything else stays the same: the -1 sentinel still becomes null for both budget bounds, the prefecture is only sent when not searching by current position, and without a location fix no location is attached.

A test should build a condition from the adapter's inputs and check the serialized keys. With a current position it should contain location with distance 500 and current_location_flg 1, and no prefectures_code. With a budget of -1, both price fields should be null. With a picked date, reserve_info should carry the number, hour and formatted date.